The video details screen has a test for letting the next-video countdown run out, but nothing covers the other way out: tapping the cancel control on the countdown. A user who taps it after the first classic ends should still get the next video, "Blue Summer", in the details. Without a test, a regression in that path would go unnoticed. The test should share its setup with the existing countdown test rather than copy it.

Today the countdown test builds everything inline. It loads the "pl-classics" playlist through PerkAPIController, sets VideoDetailsActivity.mVideos and mCurrentIndex to 0, builds the activity with Robolectric and calls showCountDown. After that it checks that the countdown is visible, that it hides on the main thread, and that the next activity is started with "v-2002". A cancel test needs exactly that setup: the details of the first classic with its countdown showing. Copying about six lines would make two copies drift apart, so I'll move the setup into a private helper that returns the activity and have both tests call it. That's better than a @Before method, because the other tests in this class don't want a countdown on screen.

The new test clicks R.id.cancelTickText and asserts that R.id.item_title reads "Blue Summer". The existing test ends with that same title assertion, so both paths agree on where the user lands. I'm keeping the cancel test to the title only. Whether cancelling also starts an activity, or hides the countdown, is for the activity code to settle, and I'd check that before asserting it. The mVideos and mCurrentIndex fields are static and set fresh in the helper, so each test starts from index 0 regardless of order.